ZipPackage takes a FontResult in its constructors and in its `load` override. A font result has nothing to do with reading or writing a zip stream. The base `OpcPackage` declares `load(ByteChannel)`, so the override does not match it, and callers cannot pass the byte channel they actually hold. ZipPackage should read from and write to a `ByteChannel`, in line with its base class.

Today `ZipPackage.load` takes a `FontResult` and wraps it in a `ZipWriter`. For each part it rewinds the content to 0, strips the leading '/' from the part name and adds an entry, then closes the writer. Both constructors also take a `FontResult`. `OpcPackage` declares `abstract load(ByteChannel)`, so the `@Override` is on a method with a different parameter type. That cannot compile against the base class, and the constructors accept a type that is probably unrelated to byte I/O. The fix is to make `ByteChannel` the parameter type in `load` and in both constructors. The body of `load` already only needs something `ZipWriter` can write to. Widening the base class to accept `FontResult` is not an option, because that type says nothing about streams.

While I'm in here, I'll switch the helper calls to the classes the rest of the code is moving to. `stripLeadingChar` goes from `MessageFormatter` to `StringUtils5`, as `OpcPackage` is doing for `format` and `concatNullSafe`. `addReturnIndex` goes from `ListUtil` to `ArrayListUtil`, matching other callers. That keeps entry names free of a leading '/' and keeps relationship and `[Content_Types].xml` parts collected as before. Any other caller that builds a `ZipPackage` with a `FontResult` still needs a look. A test should construct a `ZipPackage` from a byte channel, write it back through `load`, and check that entry names have no leading '/' and that content copied after a partial read starts from position 0.